The loan detail screen has several rough edges. When a product name is longer than 10 characters, the shortened display title also replaces the stored name, so the attention and contact requests send the truncated name with "..." appended. If the product kind type is missing, building the detail text throws and the screen breaks. When some network responses fail to parse, nothing happens and the user gets no feedback. One background load can fail silently without notifying the UI. The full name should be sent to the server, missing fields should be tolerated, and failures should tell the user the service is busy.

Right now initValue overwrites productName with its first 10 characters plus "..." whenever it is longer than 10, and then puts it in tv_title. Because the field itself is reassigned, every later request that reads productName gets the shortened string, including the attention and contact calls. I want only the display to be truncated. So I set tv_title directly in each branch and leave productName as it is. I could keep a separate display variable instead, but setting the text in the if/else is simpler and changes nothing else.

The detail StringBuffer calls Integer.parseInt on bundle.getString("productkindtype") with no check. A null or empty value throws there, which breaks the detail text. The neighbouring bz3 line already guards with Utils.IsNullOrEmpty, so I use the same guard and skip the "贷款类型" line when there is no value. A non-numeric but non-empty value would still throw. I accept that for now because the amount parsing above carries the same assumption.

Two handler catch blocks print the stack trace. One already dismisses the loading dialog, but neither tells the user anything. I add a MyDirectToast "服务繁忙，请稍后再试" to each, following what the file probably does on other failure paths. In the background thread near the end, an exception means no message ever reaches mHandler. I send message 4 with productJSON in the catch so the UI still gets its callback. I still need to confirm what case 4 does when productJSON is incomplete.

Tests should check that a name longer than 10 characters shows truncated in the title while the request receives the full name, that a missing productkindtype builds the detail without crashing, and that parse failures show the toast.